When a user has a pull payment's details open, goes to the Videos screen from the navigation drawer and then presses Back, the payment details screen does not come back usable. The user should be able to return from another screen and still see the contract details, with the cancel action working as before, so they can go ahead and cancel the payment.

Right now PaymentDetailFragment calls destroyInstances from onDestroyView as well as from onDestroy and onDetach. Going to another screen through the drawer probably only tears down the fragment's view, while the fragment stays on the back stack. That still disposes the presenter and controller and nulls their fields. When Back rebuilds the view, onCreateView hides contractMainlayout until setContractDetails has data, and nothing is left to supply it. I'll drop the disposal from onDestroyView and keep it in onDestroy and onDetach, whose repeat-safe checks stay as they are. I'll also update the doc comment that lists where it runs. A rebuilt view still starts hidden, so in onCreateView, if smartContractDetailsController.contractAfterEncryptedKey is already set, I'll call adjustContractsOnMainThread to fill it from the contract that was already decrypted instead of decrypting again. The first creation, where that field is still null, stays on the normal path.

The test should open "Monthly plan" and wait for the details with ic_nav_right present. It then goes to VIDEOS through the navigation view, waits for CryptoVideoSelectionFragment and presses Back. It should then check that PaymentDetailFragment is current with ic_nav_right again, and that the cancel confirmation still appears and goes through.